The doc comments on two alias methods in UtilityFunctions, changedFlags and buildUrString, end with odd parenthetical tags, "(I3)" and "(X)". Nobody reading them can tell what these tags mean. They should be dropped so the comments only state what each alias wraps and which callers use that name.

In UtilityFunctions, changedFlags just returns spreadBits(value), and buildUrString just returns joinUrPath(parts). Each one's Javadoc says which function it aliases and which classes call it under this name: ScrollStep and TextFieldRenderer for changedFlags, WalletAddressUtils for buildUrString. Each comment also ends with a short tag in parentheses, "(I3)" and "(X)". These tags are unclear, nothing in the comment explains them, and they make the comments noisier without telling the reader anything.

I'm removing only the parenthetical and keeping the rest of each sentence as it is, because the caller names are still useful for finding where the aliases are used. Method bodies and signatures stay the same, so behaviour doesn't change and no test is needed. Other comments in this file, and in related files, may carry the same kind of tag, so I still need to grep for the pattern and clean those up too.